The review-page callback class is hard to read because its constructor and callback parameters carry names that mean nothing, such as sword, pea, disc, plane, drop, hook, camera, course, lock, fence, and the locals in the failure and success paths are named house and safe. Anyone tracing a failed or empty review page has to work out from the types and usage what each value is. Please give everything meaningful names that say what it holds, with no change to behaviour, the error context text, or the callback results.

Today the constructor takes a product id, a page number, a sort option, a handle string and a result callback, and stores them in fields that already have good names: productId, page, sortKey, handle, callback. The parameters feeding those fields do not match, and neither do the onFailure and onSuccess arguments. onFailure builds a context string starting with "shopifyProductId:", appends the page and sort key, reports it through ErrorReporter.report with the exception, "Brightline" and the endpoint path, and then calls onResult(false). onSuccess casts the result to ProductReviewResponseWrapper and passes it on with true if it is not null, otherwise false. The two progress hooks, b and d, have empty bodies.

I will rename only. Constructor parameters take the names of their fields. The failure arguments become e, statusCode and responseHeaders, and the success arguments become result, statusCode and responseHeaders. The locals become context and reviews. For b and d I will use bytesWritten/contentLength/done and bytesRead/contentLength/done, which probably matches how an upload or download progress callback reads. I am leaving the method names b and d alone. They probably implement or override ApiCallback methods, so renaming them would break that link and any callers. The interface needs a check before I touch them.

Every string literal stays exactly as it is, including the context format with its unusual spacing, such as ", page" and ",sortKey". The null check and the cast also stay. Nothing outside this class depends on parameter or local names, so no other file should need to change. A test could check that a failure reports "shopifyProductId:" plus the id, page and sort key and then gives false, and that a null success body gives false while a non-null one is passed through with true.